Opening a first-level category that the server has no data for should not crash or leave the screen blank without a list. It should show an empty list, like any category with no dishes, so users can still back out normally.

OneClassifyActivity gets the category from the "name" extra and fills the classify_one_listview from the server's answer. I suspect that when the server has no entry for that name, the lookup probably ends in an exception or an early return, so no adapter is ever set. The list then stays without an adapter, or the activity dies. I still need to check the parsing path to see which. The fix should treat a missing category as an empty result and set an adapter with zero rows. Showing an error toast instead would make a quiet "nothing here" case look like a network failure.

The test in ClassifyTest opens the activity with a name the fake server doesn't know, "午后点心". It waits until the list has an adapter and then asserts the count is 0. That catches both a crash and an adapter that never gets set.